The bottom sheet crashes when its bar config is missing or has no grid/list choice. In that case it should fall back to the list layout, as the isGrid default already does. Tapping an item also updates the selected index without redrawing the items, so the highlight never moves to the tapped one. Both break basic use of the sheet.

Right now the layout branch tests moreBottomBar?.isGrid!!. When moreBottomBar is null or isGrid is unset, that assertion throws, and the comment above it admits it. The safe call gains nothing because the non-null assertion undoes it. I'll compare with == true instead, so null lands on the list branch, which is what isGrid's default already means. The other choice is to keep requiring callers to pass a config. That is brittle, and nothing gained from the crash justifies it. The comment needs rewriting to match.

Separately, selectedPosition is a plain var on the fragment. Compose doesn't observe it, so a tap that writes the tapped index doesn't trigger recomposition and the highlight stays stale. I'll back it with mutableStateOf(-1) through property delegation, which needs the getValue, setValue and mutableStateOf imports. The type stays Int? and the value still starts at -1, so existing readers and writers keep working. I should probably check whether other code caches the value outside composition. Tests should cover that a null bar config and a null isGrid both render the list without throwing, and that a tap moves the highlight to the tapped index.